Some variable names in this activity are misleading, and the same names show up in the sibling list fragments. The parsed channel list is held in a field called android_2. The login server's reply is stored in Logintesult, which is a typo. The media name with ".png" stripped is held in newString. None of these names says what the value holds, so the login and list-loading code is harder to read and to search. I want clear, correctly spelled names, used the same way across the screens that share this logic, with no change in behaviour.

The activity parses a JSON response into a list of cats objects. It fetches the array under TAG_Start into a field named android_2. It loops while that field is non-null and the index is below its length. For each entry, it strips ".png" from the TAG_Media value, stores the result in a local called newString, and uses it to build the Uri "ic_list_" plus that name. Separately, the LoginTask's onPostExecute saves its result into a field called Logintesult. It then checks that the result is non-null and does not contain R.string.wrongWord. On success it writes the credential files and shows the reply. On failure it shows the reply, or R.string.NO_INTERNET when the reply is null.

The names are the only problem. android_2 is opaque. Logintesult is a misspelling of "login result". newString says nothing about its content. I am renaming them to channelArray, LoginResult and mediaName. One source is that the array feeds the channel-style list. My_sms already uses channelArray for the same array, so matching it makes the three screens agree. An alternative is to pull the parsing or login handling into a shared helper, since the code is nearly duplicated across files. That would change structure and risk behaviour, and a rename is the smallest step that fixes readability.

The renames must stay consistent wherever each identifier appears. In this file that covers the field declarations, the try block that assigns the array, the loop condition and body, the two Logintesult comparisons, and both JustDialog calls. The same renames go into ChatList, for its android_2 field and newString local, and into My_sms, for newString and its Logintesult field. I still need to search the whole project for any remaining references, since a missed one is a compile error and not a silent fault. Nothing about nullability, the wrongWord check, the file names written, or the Uri format changes. The null guard on channelArray in this file's loop stays as it is. ChatList's loop has no such guard, and I am leaving that alone.

Because behaviour is unchanged, a successful build is the main check. A behavioural test would pin three things. A JSON payload with a media value like "news.png" should still produce the Uri "ic_list_news". A login reply containing the wrongWord string should still take the failure branch. A null reply should still show the NO_INTERNET message.